In the live-list date fragment, switching dates quickly can show the wrong matches. If I tap a date while the previous date's page request is still in flight, that older response can arrive after the list has been cleared for the new date. It then fills the list with games from the date I just left. The list for the selected date should only ever contain results for that date, however fast the user taps between dates. A late answer from an abandoned request must never reach the screen.

Right now every loader in DateFragment (loadAllData, loadHotTeamIds, loadHot, loadCategory, loadCategoryTeams and loadLoginList) calls a presenter query and subscribes with an anonymous Subscriber<LiveListResultEntity>. The Subscription returned by subscribe is discarded. When a date-click notice arrives, the handler reads the new day and, if present, the list type from noticeTrigger. It then calls adapter.clearData() and starts loading page 1 again. Nothing ties the outstanding request to the date it was made for. If the earlier request answers after the clear, its onNext still runs and writes the old date's entries into dataList and the adapter.

The cause is that the in-flight request is never cancelled. The fix is to keep the Subscription each loader gets back from subscribe in a single field, pageLoad, and to call unsubscribe on it in the date-change handler before adapter.clearData(). In RxJava 1, unsubscribing stops delivery to the Subscriber. The stale response is dropped instead of handled. One field is enough because all six loaders feed the same list, and only the most recent one matters.

I considered two other options. One is tagging each response with the dateKey it was requested for and ignoring mismatches in onNext. That would mean threading a captured key through six near-identical callbacks, and the network work would still run to completion. Another is a request counter compared in each callback, which has the same spread. Unsubscribing is one check in one place, and it uses the Rx handle the code already gets back. Without it, the old Subscriber's onNext could also change nextPageIndex or the load-more state, so cancelling also keeps those from being disturbed by the old date.

Edge cases: pageLoad is null before the first load, so the handler guards for null. Calling unsubscribe on a request that has already completed does nothing in RxJava 1, so repeated taps are fine. Load-more requests for the current date also write to pageLoad. A later load-more overwrites the reference to an earlier one, but only one page request should normally be pending anyway. I should check whether a pull-to-refresh and a load-more can overlap. If they can, the older one is not tracked, but both belong to the same date, so the list would not show the wrong date. The fragment's teardown probably also deserves an unsubscribe, but that is a separate concern from the date race, and I'm keeping this change focused.

I only need to import rx.Subscription. The six assignments and the cancel in the date-change branch are the whole change. No presenter signatures change, because the presenter methods already return Observables that are subscribed here.

A test should pin down the race. Call the date-change path with a presenter stub whose Observable for date A has not emitted yet. Trigger date B, then let A emit. The adapter should contain only B's entries, and A's Subscriber should have been unsubscribed. A second case should fire a date change before any load has happened and check that the null guard holds.